The HTTP fail-fast pool does not behave as intended under load. Tasks moved out of the HTTP queue mostly wait behind a single thread until the fail-fast queue is full. Once the pool is saturated, further moved tasks are rejected and dropped after a warning, so requests are lost. The pool should use up to 100 threads straight away and let idle threads exit. When it is saturated, tasks should stay in the HTTP queue instead of being discarded.

Right now `httpFailFastExecutor` is built with a core size of 1, a maximum of 100 and an `ArrayBlockingQueue` of 100. A `ThreadPoolExecutor` only creates threads beyond the core size when its queue is full. So in practice one thread drains up to 100 queued tasks, and the extra threads appear only after that. The scheduled task also removes the head of the HTTP `workQueue` before handing it over. If the fail-fast pool and its queue are both full, `execute` throws `RejectedExecutionException`, and the task is already out of the HTTP queue, so it is gone. I will set the core size equal to the maximum of 100 and call `allowCoreThreadTimeOut(true)`. That way threads start right away, and idle ones still end after 60s instead of staying around forever.

Before calling `workQueue.remove`, I will check `remainingCapacity()` on the fail-fast queue and break out of the loop when it is zero. Breaking is the right choice over continuing, because no later task could be accepted either. The scheduler runs on a single thread and is probably the only producer for this pool. Workers only ever free queue slots, so a non-zero capacity seen at the check should still hold when `execute` runs. I will keep the existing rejection handling as a fallback anyway. A test should fill all 100 threads and the queue, then check that the remaining HTTP tasks are still queued rather than dropped. It should also check that new tasks get their own threads instead of queueing while fewer than 100 are running.